Chat startup initializes the floating-window library through an unclear call, `c_2.G(context, false)`, while the rest of the call code is moving to the library's public EasyFloat API. Startup should use that same readable API, so the video-call float window is set up consistently and can be maintained.

Today `ChatInitializer` imports `g.o.a.c_2` and calls `G(context, false)`. It does this right after registering `CustomAttachmentParser` and before `MessageNotifier` and `MsgNotifier` start. The name says nothing, but the call probably initializes the floating-window library with its debug flag off. The service code is switching to `EasyFloat.dismissAppFloat` and `PermissionUtils.checkPermission`, and the call screens import EasyFloat classes. If startup keeps the unclear alias, one library goes by two names, which invites confusion.

I'll change the call to `EasyFloat.init(context, false)`. It keeps the same arguments and the same place in the sequence, so the init order relative to the attachment parser and notifiers stays as it is. Init has to run before any float is shown. The new `RtcFloatManager.show` depends on it, so this spot in chat init still works. Other files probably still reference `g.o.a` and need a look. A test should check that after init, showing and dismissing the "rtcFloat" window works without errors.